The test driver can log in, press dialog buttons by their label, pull lists and find text. It has no way to set a time in the app's time-picker dialog. The new tests for the sum screens and for current and historical data need to narrow the query range: for example, start one hour before the shown end time, or one hour after it to get an empty range. They then check that the list reloads with different values. The driver should let a test set the picker to a given date and time and submit it. It should also give a time relative to what a screen currently displays.

Today the driver's only view search is `text`. It recurses through a ViewGroup's children and returns the first TextView that has the wanted string as one of its lines. That covers pressing buttons, but the time dialog is built from NumberPicker wheels that have no label to match. To drive it I have to reach every NumberPicker under the dialog's decor view, in layout order. The recursion in `text` is tied to its TextView test, so I'll pull the walk out into a general `views(root)` that returns the root and all of its descendants. Then `text` becomes a simple filter over that list and keeps its behaviour of returning the first match, or null. The tests can also use `views` directly.

For picking, I'll assume the wheels appear in the order year, month, day, hour, minute, second. I'll set each one from the matching Calendar field. Calendar.MONTH counts from zero, while the wheel probably shows months from 1, so the month needs one added. I still need to check the app's picker layout to confirm both the wheel order and its month range. After setting the wheels, the test presses "确定", reusing `press`. Setting values through `setValue` skips the change listeners that a real scroll would fire. If the dialog reads the wheel values only when it is confirmed, that is fine; this is worth verifying. Having more than six NumberPickers in the dialog would overflow the field array, which makes a wrong layout fail loudly.

For relative times I want to start from what the screen shows rather than from the clock, so the test stays stable. `shifted` reads a TextView by id and parses it as "yyyy-MM-dd HH:mm:ss". It throws an AssertionError if the text doesn't parse, and adds the given number of hours. The parse uses the default time zone and locale. That should be consistent with how the app formats the text, but it is still worth a look.

The tests then pin down a few things. Setting the start time one hour before the end time reloads the list with the same first row name but a different value. One hour ahead gives an empty range. For history, the start-time pick changes the RecyclerView adapter and its item count. The refactor of `text` should leave the existing button lookups working unchanged.